Network checks across the app compare Device.getNetworkType() and Device.getNetType() against bare numbers such as -1 for "no network" and 3 for wifi. Readers have to rely on scattered comments to know what these mean. I want every such check to state its intent by name, so the code is clearer and less fragile.

In the error-report dialog, the upload branch runs only when Device.getNetworkType() is not -1. Otherwise uploadConfirmed keeps its value, which is false on a fresh instance, and only a toast appears. The same literal shows up in ReportUploader, CartoonBook, SoftUpdateManager, SyncIntentService and other classes. SoftUpdateManager also compares against 3 for wifi, explained only by a "network type 3: wifi" comment. I plan to use the named constants on DeviceInfor, NET_TYPE_NONE and NET_TYPE_WIFI. I'd rather reference those than define local constants or add helper methods on Device, so that every caller shares one definition.

The behavior must not change. That holds only if NET_TYPE_NONE is -1 and NET_TYPE_WIFI is 3, which I need to confirm in DeviceInfor. I also need to check that getNetType and getNetworkType report the same codes. Each touched file needs the DeviceInfor import. Once the names say what they mean, comments like "-1: no network" can go. A test should pin down that uploadConfirmed becomes true only when a network is present.